The store purchase test sometimes checks the success screen's description before the subscription reply has filled it in, so it can fail even when buying works. It should reliably confirm that the description ends up naming the purchased package, "Grade 10 Science".

After checking that navigation reached buyPackageSuccessFragment and that the POST to /api/subject-package-subscription carried the paid token and packageId 7, the test calls TestDevice.idle() once. It then asserts that tvPurchaseBuySuccessDescription contains "Grade 10 Science". The success screen appears first and fills in its description only when the subscription answers. A single idle probably does not always cover that later update, so the assertion races the response.

I don't want to change the screen itself. Showing it first and filling it in afterwards is how it is meant to work. A fixed sleep would be slow and still fragile. Instead I'll use TestDevice.idleUntil with a predicate on the same text, and add a comment saying why the wait is needed. I'm keeping the explicit assertTrue check afterwards. I haven't confirmed that idleUntil fails on timeout, and the assertion still gives a clear failure if it doesn't. The view lookup is safe inside the predicate because the success fragment is already the current destination. The test should pin down that the description eventually names the bought package.